The hand-maintained data-binding classes are hard to read. In the dark-mode settings binding, the static block builds the view-id table through a throwaway local alias. executeBindings uses a local called dirtyFlags2 that shadows the field under a different name, a flag named viewModelDarkEnabledJavaLangObjectNull that says nothing about what it holds, and a local alias for the dark switch. We want these names to read plainly and the aliases gone, in line with the other binding classes, so reviewers can follow which dirty bits refresh the switch. Behaviour must stay exactly the same.

Right now DarkSettingBinding fills viewIdIndices in its static block by creating a SparseIntArray, assigning it to the static field, and then calling put three times on the local. executeBindings copies this.dirtyFlags into dirtyFlags2 under synchronized (this) and clears the field. If any of bits 1, 2 or 4 is set (mask 7), it reads the view model's darkEnabled live data. It unboxes a non-null value into viewModelDarkEnabledD and copies that into viewModelDarkEnabledJavaLangObjectNull. Then, under the same mask, it sets the checked state on a local alias of darkSwitch, but only when that state differs.

Nothing here is broken. The trouble is that the names are noise. dirtyFlags2 suggests a second set of flags. The long boolean name describes where the value came from, not what it means. The sparseIntArray and switchCompat locals only repeat a field. I am renaming the locals to dirtyFlags, darkEnabled and darkSwitchChecked, and I am using viewIdIndices and this.darkSwitch directly. Letting the local dirtyFlags shadow the field is acceptable because every use of the field already goes through this.dirtyFlags, inside the synchronized block. I need to check that each read after the block uses the local.

I am deliberately not merging the two identical mask-7 checks or dropping the darkSwitchChecked copy. Either change would alter the shape of the code, and this is meant to be rename-only. The existing comments on the bits and on the only-when-different setChecked guard still apply, so they stay. Edge cases keep their current behaviour. A null view model, null live data or null value still leaves darkSwitchChecked false. When none of the three bits is set, the switch is still not touched. The other binding classes (register, security, mine items) are getting the same static-block and dirtyFlags cleanup, so this class should match their style.

A test should pin down that the switch follows darkEnabled after a rebind, stays unchecked when the value is null, and does not call setChecked again when the value is unchanged. This is because the checked-change callbacks must not refire. It should also check that viewIdIndices still maps mAppBar, tvLabel and tvDesc to 2, 3 and 4.